Several screens hard-code the same small numbers. These include the three-character minimum before a contact or message lookup starts, the six-character login minimum, the four-character password minimum, and the drag-init mode passed to the drag-sort controllers as a bare 1. The same literal is repeated in separate places. The dropdown threshold and the lookup check in one screen can drift apart, and a user-facing "too short" message could show a number different from the one actually enforced. Each of these limits should be defined once and shared, with behaviour unchanged.

In the group editor, the follower address field calls setThreshold(3). Separately, liveLookup only starts a lookup when input.length() >= 3. A comment claims the two match, but nothing in the code ties them together, so changing one leaves the other stale. The same pattern appears in MsgLookupEditText between setThreshold(3) and asyncLookup, in the login checks (< 6, with 6 also passed into the too-short string), and in the password checks (< 4 and >= 4 plus the message argument). Drag-sort setup in both editors passes setDragInitMode(1), which tells the reader nothing about which mode that is.

I want named constants in the shared constants class, which the group editor does not import yet. Contact lookup and message lookup each get their own constant, even though both are 3 today. They are separate features and could reasonably diverge. For the drag mode I use DragSortController.ON_DRAG rather than a constant of my own, because the library already names its modes. I still need to confirm that ON_DRAG equals 1 so that behaviour is unchanged.

The comparison operators stay exactly as they are (>= for triggering lookups, < for "too short"), so the edge cases are unchanged: exactly three characters triggers a lookup, and exactly six passes the login check. A test should pin these boundaries. Two characters must not query and three must. Five login characters must give TOO_SHORT and six must not. The too-short messages must report the same number that is enforced. Every other file that repeats these literals, including AccountFragment and CustomLoginPasswordSetDialog, needs the same replacement.